The test classes' doc comments tag each test with job numbers such as "Jobs 15-24" or "Job 53". Those numbers refer to nothing a reader of the code can find, so they confuse people. The comments should describe the behaviour in words only and drop the numbers.

In PlayerJobsTest the class comment starts with "Jobs 15-24:" and the streaming test's comment starts with "Job 53:". The sibling test classes use the same pattern: ScreensJobsTest, AdsJobsTest, BillingJobsTest, DatAdsJobsTest, DataJobsTest, StartAppUseCaseTest and the start-up test. The numbers come from some outside list that the code does not carry. They also drift: this class claims 15-24, yet one of its tests is 53. The prose after each prefix already says what the test covers, so the prefix adds no information.

I will drop the prefix and start each sentence with a capital letter, leaving the rest of the wording alone. I could instead fix the numbering, but that would keep a reference nobody can follow. Comments are the only thing touched, so no test behaviour changes and no new test is needed. I still need to search the project for any remaining "Job " prefixes in comments.